Three problems in the main activity. Asking it to check for a hardware update actually runs the software update query. The offline-device dialog's "web" button stays tied to whichever device first showed the dialog, so a later offline device opens the wrong QR code page. And the activity never leaves the event bus when destroyed, so it stays registered and can keep getting events after it is gone.

Right now `checkHardUpdate()` calls `updatePresenter.querySoftUpdate()`. That is a copy slip: callers like `checkHardUpdateOnStatusChange` expect the hardware path. The presenter's hardware entry point is `startHardUpdateQuery()`, so I'll call that instead. The offline dialog is built lazily inside a null check, and its left-button `QRCodeClickListener` is created in that same block with the current `device`. On later offline events the dialog is reused, but the listener still holds the first device. I'll leave the one-time setup (content, texts, cancel flags, diagnose listener) inside the block, because none of it depends on the device. Only the left listener moves after the block, so it is rebuilt on every pass. Recreating the whole dialog would also work, but it throws away the reuse and the `isShowing` check.

`onDestroy` detaches the presenter but never unregisters from the event bus. Since the activity registers elsewhere, probably in `onCreate`, I'll add `EventBusUtil.unregister(this)` before `super.onDestroy()`. I still need to check that `unregister` tolerates a subscriber that is not registered. Tests should cover three things. `checkHardUpdate` should reach the hard-update query. Two offline devices in a row should give a left-button listener for the second device. After destroy, events should no longer reach the activity.